Several identifiers in the pet code are misspelled, which makes the code harder to read and search. In the item equip logic, the local map of equipped items is called `equiItemMap`. Sibling files have similar slips, such as `AGE_RAMAIN_TIMES`, `NOTI_CHNAGE_STATUS`, `miniutes` and the parameter name `imoleng`. The names should be spelled correctly, and behaviour must stay exactly the same.

In the equip method of ItemCtrl, the code first rejects non-EQUIP items. It then reads the pet's TPet.EQUIP_ITEM_MAP into a local map named `equiItemMap`. If the item index is already present and the item allows multiples, it increments the count. If the index is absent, it stores 1. The misspelled name is the only problem here, so I am renaming the local variable at its declaration and at every use: the containsKey check, the get, and both puts. I am not restructuring the counting logic. Because this is a local rename, any use I miss will fail to compile rather than silently misbehave.

The same cleanup runs through the other pet files. One edge case needs care: in PetConfig I rename the field but leave the config key string "AGE_RAMAIN_TIMES" untouched. Existing configuration data probably uses that key, and changing the string would make the lookup return nothing. A test should pin down that equip behaviour is unchanged. The first equip stores 1. Repeated equips of an item that allows multiples increment the count. Repeated equips of any other item leave it at 1.